The application class exposes its accessors under names that say nothing about what they return, such as `HaptikSDK$e`, `R$string`, `R$animator` and `Instrument`. Callers across the app, including the network module, have to guess what each one is. Give these accessors readable names that describe what they return, for example the analytics component, the GraphQL mock-server flag and the application context. Behaviour must stay exactly the same.

In this file, three calls go through the unclear names. The response-time latency callback gets its tracker from `HaptikSDK$e()` before calling `values()?.trackEvent` with `EventTracker.IN_HOUSE`. The GraphQL client setup reads a Boolean from `R$string()` to decide on the mock server. The error-model fallback calls `DreamApplication.Instrument().getString(R.string.error)` when `msgText` is null. Their meaning can only be read from how they are used, and that is the whole problem. I am renaming them on `DreamApplication` to `analyticsComponent()`, `isGraphQlMockServer()` and `applicationContext()`, keeping the same receivers, the same nullability and the same call chains. I am not adding wrappers or aliases, because keeping both names would leave the confusing ones in use.

Renames like this break every caller at once. The other call sites also need updating: `R$animator` becomes `getReactContext`, `R$layout` becomes `hasReactContext`, `extraCallback` becomes `preferences`, `R$anim` becomes `getFragmentScreens`, and `Instrument` in the Crashlytics wrapper becomes `applicationContext`. The code should compile with no references to the old names left. Behaviour is meant to be identical, so existing tests should still pass. A useful check is that the fallback error message still resolves to `R.string.error` and that the mock-server flag still selects the same client.